A selected shape of type 75 that has text but no width or height set comes out at the wrong size after reading a DOCX. It should take its size from its content in the unit the shape expects, so it keeps its real proportions and scale in the converted document.

In DocxRunReader, when the converter is not nested and the shape type is 75, a selected shape with text whose width and height are both 0.0 copies getWidth() and getHeight() from getTextBody().getSize(). The nearby comment calls this a text shape taking its text body's bounds. The new comment says type 75 is a picture shape that should take its image's size in points, meaning pixels at the image's dpi. My reading is that the raw getWidth()/getHeight() values are probably in a different unit from what setWidth/setHeight expect. That would give badly scaled shapes.

I plan to use getWidthInches() and getHeightInches() instead, which convert through the size's resolution, and to fix the comment to match. I still need to check whether setWidth takes inches or points. If it takes points, the inch values need a factor of 72, and the other changed files may handle that. The fallback only applies when both dimensions are zero, so a shape with one dimension set keeps its values. A test should read a shape of this type with no size and a known pixel size and dpi, then check the width and height that result.